The dispatcher's task base class is named `Task2`, which says nothing about what it is. A reader has to open the class to learn that these are units queued into dispatcher buckets. Rename it to something descriptive across all users, including this resource download item, with no change in behaviour.

`ResourceDownloadItem` extends `Task2` and overrides `isConflictWith(Task2 other)`. That override lets two download items with the same destination path and the same `resource.oo` share a dispatcher bucket. The base class itself documents tasks as belonging to a group and, after `TaskDispatcher.add()`, to one dispatcher bucket, so `QueuedTask` names that role better than a number suffix does. I am keeping `TaskGroup2` as it is for now and renaming only the task type, so the change stays narrow.

This is a pure rename. The class line and the override's parameter type here are the only edits, and the override must match the base signature exactly or the `@Override` annotation fails to compile. Every other reference to the type has to move with it: `TaskGroup2`'s task list and its `addTask` and `removeTask` methods, `TaskDispatcher`'s buckets, and the cancellation code and pending set in `ResourceCache`. Tests only need to confirm that matching download items still merge into one bucket and that everything compiles.